The settings tests only cover the free account, which is turned away from the GVL notification screen with "Diese Funktion ist nur im Komfort-Paket enthalten." Nothing checks what a comfort account sees past that gate. I want a test showing that a comfort account can switch GVL notifications on, with push and e-mail, save them, and find them still active in the settings overview afterwards.

The existing test in this class covers only the gate: a free account hits the comfort-package message. The real path is never exercised. That path is opening the GVL submenu from the settings fragment, ticking the enabled, push and e-mail boxes, saving and returning. So a regression in saving or in the overview icons would go unnoticed. I want a test that registers a fresh user and puts it on the comfort licence through the test's own server call. It logs in, opens the drawer's settings entry and waits for settings.settingsData.settingsId to be loaded. Then it opens SettingsGVLActivity through the same open helper the other tests use. It must wait for gvl.comfortAccount before touching the checkboxes, because the screen probably learns the account type asynchronously.

After ticking all three boxes, I check that they really read as checked, then save via Drawer.save and wait for the activity to finish. Asserting only in memory would miss a broken save, so the test reloads the settings fragment. It then pins settings.settingsData.gvlSettings.enabled as true and pins the four overview icons together in one visibility array: push and mail active icons visible, the left comfort icon visible and the right one gone. A single array keeps a failure readable.